The page size of 10 is written out as a literal "10" in every paged request this activity builds: the return-trip, along-route, car cargo, more-orders and hot-city lists. The same literal appears in several other screens. To change how many items a page holds, someone has to find and edit each copy, and any copy they miss will quietly page differently from the rest. Every paged list in the app should take its page size from one shared setting. For now the value stays at 10, so what users see does not change.

Right now this activity builds five request entities, and each gets its page size as the string "10". The return-trip, along-route, more-orders and hot-city requests pass page 1, with `page` reset to 1 first. The car cargo list request passes `page + ""`. CarYoushiXianluActivity, CarManageActivity, CarDetailInfoActivity (through `setMysl`) and YanxianHuodanActivity hard-code the same number. CarManageActivity writes it as `10 + ""` rather than "10". Nothing ties these copies together, which is the real problem. The size belongs to the app, not to each request, but it has been typed out wherever a request is built.

My plan is to have every call site read `Constants.COUNT_OF_ITEM_PER_PAGE` from the existing `com.ixvonix.carsowner.Constants` class. I'll add the import to each file that needs it. Every slot being replaced takes a String, so the constant has to be a String holding "10". Then the request bodies match what is sent today, and `page + ""` needs no extra conversion. I could instead keep an int in one place and turn it into a string at each call site. But that brings back the `10 + ""` style of conversion I want to get rid of. I could also give each activity its own field, but that just moves the duplication around.

The risky part is argument order, because the constructors disagree. `RequestCarCargoListEntity` takes page before size. The comment above that call spells this out, and CarYoushiXianluActivity uses the same order. `RequestAppAllCarEntity` also takes page and then size in both places that build it. `RequestHotCityCarCargoListEntity` takes carId before uId, then size, then page. The other three entities here take size before page. In each call I must swap out only the literal that is the size and leave the page argument alone. If I put the constant in the page slot, the request would compile fine and silently fetch the wrong page. The comments that mention "10" still hold as long as the value stays 10. Any screen that works out row ranges, such as page 3 covering rows 21 to 30, also depends on that value. If the size changes later, those comments and any such arithmetic probably need another look.

A check should confirm that each request entity built here carries the same page-size and page values as before. The car cargo and car-list constructors need the most care, because page comes before size there. Beyond that, the app should still request 10 items per page. Paging to later pages of the car cargo list should also return the same rows it returns today.